The group list fragment's view bindings no longer resolve. The layout IDs for the data container, the "no result" text, the unpin confirmation bar and its undo button use snake_case names now. The fragment must bind to these IDs again so the list, empty state and unpin-undo keep working.

BaseGroupListFragment binds its views with Butter Knife. It refers to R.id.llViewData, R.id.tvNoResult and R.id.layout_confirm_unpin, and it attaches onClickUnPinUndo to R.id.tvUndo. The layout IDs have probably been renamed to snake_case: ll_view_data, tv_no_result, layout_confirm_un_pin and tv_un_pin_undo. If so, the old references either fail to compile or point at IDs that no longer exist in this layout. The undo ID also gets a more specific name. That likely keeps it apart from other undo controls.

The fix is to point each annotation at the new ID and keep the Kotlin property names as they are. The rest of the fragment still uses llViewData, tvNoResult and layoutConfirmUnPin, so none of that code changes. layoutConfirmUnPin stays nullable with @JvmField, so a layout without it still binds. I still need to check that every layout inflated by subclasses defines the new IDs. The two lateinit views fail hard at bind time if an ID is missing. A test should inflate a concrete subclass, confirm the bindings succeed, and check that tapping the undo view calls onClickUnPinUndo.